The draft article editor's helper classes have names that say nothing about what they do: the decoration listener, the toolbar timer, the type/label pick listener and the back-press discard and save actions are called things like InitSettings3, InitSettings4Timer1, ClickListener2, HandleOnBackPressed3 and HandleOnBackPressed4. The web-focus handler also uses a second timer that seems to repeat the first. Anyone reading or changing the screen has to open each class to learn its role. Give these helpers names that describe their behavior and use one toolbar-show timer in both places. The screen must behave exactly as it does today.

DraftPushArticleAty wires its editor behavior through small helper classes returned from overrides. These are decorationListener, initTimer, pickListener, discardAction and saveAction, plus onWebFocusChanged, which starts a timer whenever the web view gains focus. The class names are numbered leftovers such as DraftPushArticleAtyInitSettings3, HandleOnBackPressed4 and DraftPushArticleClickListener2. They hide the purpose, and the comments in those classes already have to spell out what each one does. The same problem exists on the non-draft PushArticleAty screen, so I am renaming both sets together.

I am choosing names that describe the behavior: DraftDecorationStateListener, DraftToolbarShowTimer, DraftPushArticlePickClickListener, DraftDiscardAction and DraftSaveAction. The class bodies stay as they are. Only the declarations and their call sites change. The timer needs extra care. initTimer uses DraftPushArticleAtyInitSettings4Timer1, and its comment says it fires once after 150 ms, shows linearLayout5 and sets adjust-resize. onWebFocusChanged uses a separate Timer2 that probably does the same job. Before I point both sites at DraftToolbarShowTimer, I need to confirm that Timer2's duration, interval and onFinish match Timer1's. If they differ, merging them would change focus behavior. onWebFocusChanged creates a fresh instance on every focus gain, and that stays true after the merge, so there is no shared timer state to worry about. PushArticleAty has the same situation with its InitSettings51 and 52 timers, and those need the same check.

Comments that name the old classes also have to change. DraftDiscardAction's note compares it with HandleOnBackPressed3, and PushArticleAty's comment on isHaveContent names the old decoration listener. I also need to search the rest of the project for the old names, including any reflection or ProGuard rules, though I probably will not find any. After that I can delete the now-unused duplicate timer files.

Testing should confirm that behavior has not changed. Gaining web focus should show the toolbar after the delay and switch the window to adjust-resize. The discard path should leave isAutoSave false throughout. The save path should set isAutoSave true while status is set to 0. The type and label pickers should still launch their own launchers, with kind 0 going to type.